The listening and reading test screens each speak a different host contract. The question grid sheet looks for a host type of its own, so tapping a block or showing its note only works with whichever screen matches. The listening screen also still depends on older model, word-limit and session-cache types that the reading screen has already left behind. I want both screens to serve a single host contract, with the same names, the same attempt state and nullable answers. The grid sheet and passage renderer should then work with either screen, and the listening screen should resume, flag, count blanks and warn on word limits the same way as before.

Right now the listening fragment implements IeltsTestCallback together with ProgressListener. Its state comes from practiceViewModel.testState, typed as TestSection. It reads its test with BundleUtils.getSerializable as IeltsTestData and gets word limits from WordLimitLogic as WordLimitInfo. Its resumable session comes from MockTestCache.sessions. The reading fragment uses different names for the same ideas (currentQuestionNumber, state, getAnswer, getAnswerStatus, openDictionary, setExpandedSheet). The nav grid sheet casts its parent to IeltsTestHost and calls getTestSection, navigateToQuestion and getTitleRes. So there are three vocabularies for one role, and a host only works with the sheet if it happens to implement that third one.

I'll write IeltsTestCallback down once as the single contract. It holds activeState as QuizState?, currentQuestion, a gridNoteResId that defaults to 0, wordLimitFor, answerAt returning String?, setAnswer taking String?, onWordSelected, onQuestionSelected, onQuestionChanged, isFlagged and toggleQuestionFlag. Both fragments implement it and the grid sheet casts to it. I could keep IeltsTestHost and bridge it onto each fragment, but that keeps two names for every operation and lets them drift apart again. I could also push the reading names onto the listening screen, but those names (getAnswerStatus, setExpandedSheet) describe the reading UI, not the role.

For the listening fragment this means a few things. It moves to QuizState through practiceViewModel.attemptState and to IeltsTestEntity read with getSerializableCompat. It uses WordLimits.getWordLimit and findOverLimitQuestions, and takes the resume record from SessionCache.records. I cast that record to SessionRecord?, since the map's value type is probably wider. Answers become nullable throughout, so setAnswer can clear a question and answerAt can report an untouched one. I still need to check that the blank count in onSubmitClicked and the over-limit scan treat null as blank rather than failing on it. ProgressListener leaves the class. onSubmitClicked then stops being an override and becomes a plain method, and I need to confirm whatever calls it (probably the layout binding or a button) still reaches it. isSectionPaused is now a function on the view model, which affects the end-early dialog guard, the submit branch and the end-early button visibility.

Some behaviour must not change. The remove() on the session cache still has to happen only on a fresh start, so a recreation with saved instance state, or a null test id, still leaves resumeExam null. The resume path must still go to the transfer phase when the tape had ended, and otherwise select the part and then seek or resume. The flag toggle's remove-then-add on visited, followed by bumpRevision, stays as it is. In the grid sheet, a host that has no state leaves the grid untouched, and a gridNoteResId of 0 hides the title. The listening fragment doesn't override gridNoteResId, so unless something else changes it the sheet shows no title there.

Other code beyond these three places may still need a look. That includes anything else that implements or calls the old host names (the passage renderer, the selection action callback, other users of IeltsTestHost, ProgressListener, MockTestCache, WordLimitLogic), and the view model's testState and isSectionPaused members. Anything still on the old names fails to compile rather than misbehaving quietly, which makes the leftovers easy to find.

A test should pin down a few cases. Tapping a grid block while the listening screen hosts the sheet navigates to that question and closes the sheet. answerAt returns null for an unanswered question, and setAnswer with null clears one. Toggling a flag twice gives back the original flagged state. The submit message counts blanks correctly and adds the over-limit paragraph only when some answer goes over its limit. On the listening side, the session record is consumed on a fresh start, and nothing is consumed after a recreation.